In Controler, the public methods SetDevParams and connectPos name their Bluetooth address parameter with a misspelling, "btadress". The name shows up in IDE hints and generated documentation, and it makes the code harder to search and read next to correctly spelled names. I want the parameter spelled properly, as "btAddress" in camel case, in both methods. Callers must not be affected, and behaviour must stay exactly as it is.

SetDevParams takes the misspelled parameter "btadress", passes it to ModelConnectInfo.connectparse, builds a MessageSend with 0x1DAA and sends it through CommManager.transceiveWithTimeout. connectPos takes the same misspelled name. It reassigns it from ModelConnectInfo.getConnectAddress, hands it to CommManager.connect, and in AUDIO mode passes it on to SetDevParams with a one-second timeout. The only problem is the spelling of a local identifier. Nothing about behaviour is wrong.

Java parameter names are not part of a method's signature for callers, so renaming them leaves every call site compiling and working as before. I'll rename the parameter together with every use inside each method body. That covers the connectparse call, the getConnectAddress reassignment, the connect call and the nested SetDevParams call. A missed use would just fail to compile, so the compiler checks that the rename is complete. I'm keeping the scope narrow and not renaming other oddities in the file, such as the class name itself, because those are visible to other code and would be a larger change.

It's worth a quick project search for any documentation or reflection that refers to the old name. I don't expect any, but it costs little. No test needs to change. An existing connect-path test, if there is one, should still pass unchanged. The behaviour to keep fixed is that connectPos still resolves the address before connecting and forwards the resolved value to SetDevParams.